When a GUI can't be written to disk, its edits are lost. "gui save" marks it as saved even when the save fails. A reload then drops it from the loaded set and reads the old file back in its place. A GUI that fails to save should keep its in-memory state and stay marked unsaved.

Today the save command sets h.hasUnsavedChanges to false before it calls GUIMakerAPI.save. If the save throws, the GUI is already marked clean. On reload, the loop over GUIMakerAPI.GUIS saves each one, logs any failure and carries on. It then clears the whole list and loads every .gui file in the guis folder. A GUI whose save failed is dropped, and whatever file has its name is read over it. The fix is to clear the flag only after a successful save. Reload should collect the GUIs that failed, retain only those instead of clearing everything, and skip any .gui file whose name already belongs to a loaded GUI. Retaining is better than reloading everything and warning, because the user's edits are still in memory.

For the test, I put a directory at guis/stuck.gui so the save has to fail. I register a GUIHolder with hasUnsavedChanges set, then run "gui save stuck" and "gui reload". The test checks that the log contains "[GUIMR] Failed to save GUI!", that getGUI("stuck") returns the same instance, and that the flag is still true. It removes the holder afterwards so the restart checks that follow are not affected.